When play() is called while a track is still loaded (paused or still preparing), the old MediaPlayer is never released. The old track can keep playing or start once it finishes preparing, and players leak. Starting a new track should fully replace the previous one. Stopping should also free the player.

Right now play() resets the paused flag and then assigns a fresh MediaPlayer to the mediaPlayer field without touching the existing one. If that instance is paused, it stays alive holding its resources. If it is still preparing, its onPrepared callback calls AudioPlayer.this.mediaPlayer.start(). By the time it fires, that field points at the new player, so it starts the wrong instance, possibly before that one is prepared. stop() calls stop() and reset() and then nulls the field, but never calls release(), so the native player is only dropped, not freed.

My fix is to release any existing player at the top of play() before creating the new one. Inside onPrepared I start the instance passed into the callback, which the parameter already shadows, rather than reading the field. A released player probably never fires its prepared listener, so this alone keeps a stale track from starting. In stop() I add release() after reset(), and complete is still reported only when a player existed. Tests should check three things: calling play twice leaves only the second track playing, a play during preparation never starts the first track, and stop releases the player.